The SDK's shared user-facing strings, such as the network-failure message, live in a config constants holder and use camelCase field names. They should move to a common constants location with conventional uppercase names, so the login, registration and dialog code share one consistent source.

Today GiftExchangeResponseHandler imports Constants from the config package. When onNetworkDisconnect fires and the dialog's callback is non-null, it reports failure with code "-1001" and Constants.networkErrorMessage. The new Constants class in the common package holds the same kind of message under NETWORK_ERROR_MESSAGE, along with the login-loading, canceled and auth-error strings. The new LoginActivity and FastRegisterActivity already import from common. So this handler should read from there too, rather than keep a second constants class alive only for its sake.

The edit is only the import and the field reference. The failure code and the null check on callback stay as they are. The message text should probably be identical to the old field's value, but I still need to compare it with the config class. Every other user of config.Constants needs to be found and moved as well. Only then can the old class be deleted. A test should check that a network disconnect still calls failed with "-1001" and the common network error message.